The withdraw history row view looks up its strings by bare integer literals such as 2131952858 and 2131953366. That covers the title text, the status button labels and the copy toast. These numbers say nothing about which text they mean. They also break silently whenever resource IDs are regenerated, which can put the wrong text on screen or crash the row. The row should name every string it shows through the generated resource class, so each lookup is readable and checked by the compiler. What the user sees should not change.

Today the withdraw history row passes raw integers to getLitaString and context.getString. The title is one fixed string for round-based entries and another for entries that fall back to creation time. The status button uses three literals: one for the void option, a shared one for the DLOCAL and PAYERMAX modify-account cases, and one for the general editable-collection case. The copy-order-number toast passes a sixth literal to c_2.showToast. None of these are tied to a resource name, so any rebuild that reorders the R table points them at the wrong text.

The fix is to import com.caldetia.android.R and replace each literal with its named R.string entry. The names are withdraw_history_round_title and withdraw_history_title for the two titles. The status labels are withdraw_history_void, the existing player_withdrawal_review_modify_account, and withdraw_history_edit_collection. The toast uses copy_success_toast. I'm mapping the shared literal for DLOCAL and PAYERMAX to the same name that the account-set view uses for that number, and the toast to the name the chat clipboard helper uses. That keeps one resource per piece of text and avoids near-duplicates.

I'm not introducing a local constants object, because that would only move the magic numbers somewhere else. The branch logic stays exactly as it is: the nullable-Boolean checks against true, the order of the payMode checks, and which onOptionNClick handler each case wires. I still need to check that every name exists in the string resources with the text the old ID resolved to. A test or manual pass should confirm that each status case shows the expected label, both title variants render, and the copy toast appears.